The draggable accessory view in BodyBuilderActivity is stored in a field called setimagesuit_dress_s. That name is misleading. The view holds every accessory the user can place, including suits, glasses and hats, not just suit dresses, and the name reads like a method rather than a view. It appears in dozens of click cases, so anyone reading or extending the handler has to work out what it really is. I want the field renamed so it clearly names the single movable overlay drawn on top of the photo. Behaviour must stay exactly the same.

The activity keeps one ImageView, looked up from R.id.setimagemalitry, that sits over the selected photo. In the initialization code it is the only view given a MultiTouchListener, so the user can drag and scale it. Every accessory case in onClick makes it visible and sets a drawable on it. That covers suit_dress_1 to suit_dress_10, suit_dress_13 to suit_dress_22, and the glass_1 to glass_10 and hats_1 to hats_10 cases. The done path hides it with INVISIBLE once its look has been captured into the bitmap, and another branch sets it to GONE. The field holding this view is called setimagesuit_dress_s, which says nothing about its role, and even the nearby comments already call it "the overlay".

The need is readability, not a bug. Glasses and hats go through the same view, so the "suit_dress" part of the name is wrong for most of the cases that use it. The "setimage" prefix also makes it look like a setter. Each case body repeats the same few lines. Anyone scanning them should see at once that the thing being shown and changed is the overlay.

I am naming it overlay, to match the wording in the existing comments. I could rename the layout id setimagemalitry at the same time, but that touches the XML resource and maybe other layouts, and the task asks only for a clearer Java name. The lookup keeps using R.id.setimagemalitry. I am also not folding the repeated case bodies into a helper. That would be a reasonable next step, but it changes code structure beyond a rename. It would also have to respect that only some cases call showIntAdd(), so it belongs in a separate, reviewable change.

This is a mechanical rename, so the main risk is missing an occurrence or catching the wrong one. The field declaration, the findViewById assignment, the setOnTouchListener call, the INVISIBLE and GONE visibility changes, and every setVisibility and setImageResource pair in the accessory cases all have to switch. Since it is a field, the compiler will flag any reference I leave on the old name. The ordering comment still applies: the view must be looked up before initialization() attaches the touch listener, and the rename keeps that order as it is. Nothing else in the file needs to change. Whether any other class reaches this field directly still needs a quick search, though it is probably private in practice.

There are no edge cases in behaviour. The same view gets the same drawables and the same visibility values in the same order. showIntAdd() is called in exactly the same cases, layout_suit_dress_s is still shown, and ifSave is still set the same way. I will resist renaming the neighbouring fields such as layout_suit_dress_s or the button fields, even though they have similar naming problems, to keep this change easy to check.

There is nothing new to pin down in a test, because the behaviour is unchanged. If anything, an instrumentation check should confirm three things. After clicking any accessory button, the view with id setimagemalitry is VISIBLE and shows the expected drawable. After the done action it becomes INVISIBLE. In the other branch that hides it, it becomes GONE. A successful build plus such a check is enough to confirm the rename kept everything intact.